ChannelReader reads the distribution channel out of the installed APK, but it leans on classes and members with meaningless names: a type `a` with a field `a`, and a static `b.t` that fetches the raw block. Nobody can tell what these return or mean without digging. The goal is for the channel lookup to read clearly, using meaningfully named types and members. Behaviour must stay exactly as it is, including the "test" fallback.

Today getChannel resolves the APK path from the application info. If that path is non-empty, it calls getChannelInfo. That function fetches a raw JSON string with `b.t(apkFile)`, parses it, drops the "channel" key from the map of extra values, and builds an `a(channel, map)`. Back in getChannel, `channelInfo.a` is read as the channel, and a null or empty value becomes "test". The logic is sound. The problem is that `a`, `a.a` and `b.t` say nothing about what they hold or do. I want named types in their place: a ChannelInfo with a `channel` property, and a ChannelBlockReader whose `getRaw` returns the stored string or null. The same kind of cleanup is happening elsewhere, for example the installer moving to Intrinsics and FileProvider.getUriForFile.

I'm keeping this to renaming, not rewriting the parsing. The types need the same shape as before: a constructor taking the channel and the map, and a nullable raw read. Then the JSONException path, the null-json path and the "test" fallback all stay as they are. I still need to check whether anything else imports the old `a` or `b` and move it over too. A test should pin down three cases: a payload with a channel gives that channel and extras without the "channel" key, a missing "channel" key yields "test", and a null raw block yields "test".